The blood pressure day history has a bar (curve) view, and tapping a reading on it is meant to show that reading's value box. For example, tapping the 09:00 bar should show "125/82" with the blood pressure unit and the time "09:00". Nothing in the test suite covers this, so the tap-to-show-value behaviour could break without anyone noticing. I want a test that confirms a tapped reading on the bar chart is drawn with its value, unit and time. That way the detail view keeps showing users the numbers behind each bar.

The blood pressure test class already checks the list view of the day history: two readings give an adapter count of 2, and the "more" row stays hidden. Nothing checks the chart side of BpCustomDetailsActivity. I add a test that sets up the fake watch the same way as the other tests. I install WatchStandIn, set the blood pressure feature bit in features[0], and add two readings for today, 118/76 at 08:00 and 125/82 at 09:00. Then I connect, set the device type to 1, build the activity, and click icon_button_curve to switch to the bar view.

For the tap I dispatch a down and an up MotionEvent to mBpChartView. Their x is a tenth of the chart width plus 10 pixels, and their y is at half the height. My assumption is that the 09:00 bar sits one tenth of the width to the right of the first bar, next to the y axis. That geometry comes from the chart's layout, and I still need to check it against the drawing code. If the spacing is different, the tap lands on the other reading or on nothing.

I could check this through view state, but the selection is probably only visible in what gets drawn. So I render the chart into a Bitmap-backed Canvas and read Robolectric's text history on the shadow canvas. I expect the value box to be the last text drawn, and I assert that it equals "125/82" plus the bp_value_units string plus " 09:00". That pins down three things: the right reading is picked, the systolic/diastolic order is right, and the time is formatted as HH:mm. It does depend on the chart drawing the box after its axis labels. I also need the extra imports for Bitmap, Canvas, SystemClock and MotionEvent.